When the record writer fails to close its current output stream, the error is only logged and then discarded, so the job carries on and reports success while the data may be truncated or never flushed. Close failures should reach the caller, and the writer should still reset its state.

Right now, in both methods that close `out`, any exception from `out.close()` is caught, logged with `log.error`, and dropped. After that the code sets `out` to null and `size` to 0, as if nothing went wrong. A failed close on a file stream usually means the buffered bytes never reached storage. Because nothing is rethrown, the caller and the framework have no way of seeing the failure. I'll keep the log line and then rethrow. An `IOException` goes out as it is, and anything else gets wrapped in a new `IOException`. That way the methods' checked-exception contract probably stays as it is, and I should confirm both already declare `IOException`.

Moving the reset into a `finally` block is important. If I just rethrow, `out` keeps pointing at a half-closed stream, and a later close or roll would try to close it again. In the first method both `out = null` and `size = 0` go into the `finally`. In the second, only `out` goes there, and `size = 0` stays after the block as it is now. That means a thrown exception skips the `size` reset there. That is acceptable for now, but I want to check it against the rolling logic. A test should mock a stream whose `close` throws, once with an `IOException` and once with a runtime exception. It should assert that an `IOException` propagates and that `out` is nulled afterward.